The calculator's history button flips the sheet's visibility flag by itself, so the calculator state is left out of that action. Opening or closing the history sheet should involve the calculator state, the same way the calculator's other actions do.

Right now `CalculatorHistoryAction` takes only the `MutableState<Boolean>` and its `IconButton` inverts `visibleState.value` in an inline lambda. The calculator state never sees the toggle. I want the composable to also take a `CalculatorState` and hand the click to `DispatchingFunction0` with index 4, passing both the state and the visibility flag. I could keep an inline lambda that captures the state. But the project already routes small callbacks through `DispatchingFunction0` by index, and following that keeps one style. I still need to check that case 4 exists and reads its arguments in this order.

`onClick` expects `() -> Unit`, so I cast the dispatcher. That cast is unchecked, which is why the function gets `@Suppress("UNCHECKED_CAST")`. Any return value from the dispatcher is simply ignored. The call site in `ActionsLambda` has to pass `calculatorState` before `sheetVisibleState`. A test should show that one tap opens the sheet and a second tap closes it. It should also show that case 4 actually receives the calculator state.